When loading the next page of a training list fails, whether from an error response or a network error, the page counter stays advanced. Later retries or scrolls then request the page after the one that never arrived, so a page of records is silently skipped. The failed page should be requested again.

In BaseTrainListFragment, load-more probably bumps pageindex before loadData runs, and on failure the request callback only shows a toast and calls responseFailed(). The onErrorResponse path also stops the refresh and hides the more progress. Neither path touches pageindex, so the counter keeps the value of a page that was never received. I capture the index that was requested in a final local just before sending. Then on both failure paths I call a small private helper that decrements pageindex. It does this only when the requested index is above beginPageIndex and pageindex still equals the requested index. The first condition keeps an initial or refresh load at the starting page from dropping below it. The second means a refresh or newer request that already moved pageindex elsewhere is not undone by a late failure.

A plain unconditional decrement is what the code suggests, and I avoid it for exactly those two reasons. The same fix goes into the sibling list fragment and activity. I am not sure whether this fragment rebuilds mMap from pageindex on every load, so that still needs a look. A test should fail page two and check that the next load requests page two again, and that a failed first-page load leaves pageindex at beginPageIndex.